The view-binding classes look up view IDs through `R.ResourceIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings need to resolve the same IDs through the standard location so they compile and bind their layouts correctly.

Each `bind` method loads an ID from `R.ResourceIds` and passes it to `findViewById`. If that lookup succeeds, the binding continues; if not, it reports the id-derived name, such as `classEditT` or `classRemove`. Android's generated `R` class puts view IDs under the nested `id` class. So `R.ResourceIds` is the odd one out here, and every reference to it is probably unresolved. The fix is to point each reference at `R.id` using the same field names. I will not add a forwarding class called `ResourceIds`. That would keep a nonstandard name alive and could drift from the real generated IDs.

Nothing else in the binding logic changes. The missing-name strings, the labeled-break control flow, and the behaviour where a wrong type such as a non-Button throws ClassCastException all stay as they are. Many binding classes share this pattern, so every `R.ResourceIds` use across the project needs the same edit. I still need to search for any remaining ones. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing an ID throws with the expected name.